The uploader's Base class carries dead code that clutters it and draws compiler or IDE warnings. After a successful upload, two local variables are declared and never used. openFileChooser copies its parameter into a pointless alias. Near the end of the upload loop there is an empty if block on uploadError. This cleanup should remove that noise without changing any behaviour.

In the post-upload branch, after httpUploader.upload() returns true, the code declares fileId and partitionIndex. Neither is read or assigned afterwards; the loop only passes each line from sbContent to lookForUploadId. In openFileChooser, comp is simply c under another name and is used only in showOpenDialog, so I can pass c directly. The `if(this.uploadError == null) {}` near the "end uploading all files" comment has an empty body and does nothing. Deleting all three leaves control flow and side effects exactly as they are. I'm choosing deletion over filling the empty block with error handling, because giving it meaning would be a behaviour change and does not belong in a cleanup.

This goes together with similar tidying elsewhere in the project. The sibling MainPanel classes are swapping magic numbers for JOptionPane and ConfigBase.LIVE constants and dropping redundant casts and toString calls. This file needs nothing like that in the hunks I'm touching. No new test is really needed. The existing upload and file-chooser behaviour should be unchanged, and the build should come out with fewer unused-variable and empty-statement warnings.